The log-in screen can show its content only from an already-loaded log-in state. The code log-in variant has nothing to build from the load state that callers hold, and its restart lambda, QrLoginContentLambda, has nothing to recompose into. The screen should render over that load state with the code log-in action wired in. Forgot-password should receive both the destination and the login the user has typed, the same way the route's callback does. Then this variant behaves like the rest of the log-in screen and recomposes correctly.

LoginContent works from a nullable LoginScreenState. Its forgot-password callback takes a single argument, the AuthRedirect destination, and the code log-in action is its trailing parameter after the composer and change flags. Callers of the code log-in variant probably hold an AdBannersState instead, and their forgot-password handler is two-argument like LoginRoute's: destination plus entered login. I write a thin composable that takes the state and reads state.data as a LoginScreenState?. It wraps the two-argument callback in a one-argument nc.l that passes the redirect together with data?.login.orEmpty(), then delegates to LoginContent. When the state has no data yet, LoginContent gets null and forgot-password sends an empty login rather than failing.

The simpler-looking option is to change LoginContent itself to take the load state or the two-argument callback. I reject it because LoginContent is used elsewhere with loaded data. A wrapper leaves those callers alone. I keep LoginContent's argument order, except that the forgot-password type differs and onCodeLogin sits after onOpenProvider, which is the order I hand to QrLoginContentLambda. The wrapper opens its own restart group with a fixed key and passes 0, 0 as LoginContent's change flags, so the inner call compares its arguments itself. When the group ends, the scope's restart is set to a QrLoginContentLambda carrying the original arguments and changed flags, so recomposition re-enters the wrapper rather than LoginContent.

QrLoginContentLambda's constructor still needs a look to confirm it takes exactly these sixteen values, then modifier, changed and changed1, in this order. The unchecked cast of onForgotPassword also assumes callers really pass a two-argument function. A test should pin down that forgot-password forwards the typed login, falls back to an empty string when data is null, and that a restart rebuilds the same content.